Tapping a 乡音 home list entry of type 0 opens the wrong column, or none. The server now identifies the column by a channel field rather than RealID. Type-0 entries should open the 乡音 list for that channel again, so users reach the content they tapped.

XY_home_item currently holds a RealID field. In getRouter, type 0 sets isAtlas to 17 and sets classId to RealID. Type 1 routes to Url. The home payload now probably carries the column as channel, so RealID stays empty and the 乡音 list opens with no classId. The banner bean XY_home_head is being moved off its ID field onto channel in the same way, and the show screen now loads its list by that classId. I want the home list entry to follow the same scheme. So I drop RealID, add a channel field defaulting to "", and pass channel as the classId.

The Url branch stays as it is. I update the class comment so it says type 1 with an empty Url does not navigate. Whether that really holds depends on how the router treats an empty url, and that still needs a look. A test should parse a type-0 item containing channel and check that the router has isAtlas 17 and classId equal to that channel. It should also check that a type-1 item still carries Url.